IconTextView still depends on the old icon-font helpers and Icon type from com.fenralia.util, while the other icon widgets now use the shared icon-font loader and utilities. It should load its font and show icons the same way as those widgets. That keeps icons looking the same everywhere and lets the old helpers be retired.

Right now loadIconFont looks up R.raw.haofang through ResourceUtil.getIdentifier. When the id is positive, it builds the Typeface with IconTypefaces.INSTANCE.fromResource(resId).getTypeface. setIcons hands everything to IconFontHelper.setIcons. I'm keeping the lookup and the else branch as they are, and only changing what sits behind them. The font comes from IconFontFactory.IconFontLoader.fromResource(resId).createTypeface. That loader copies the raw resource into the cache dir once and returns null if it can't read it, so iconView could end up with setTypeface(null), meaning the default face. That is tolerable, but a test should cover it. setIcons now calls IconfontUtil.setIcon. That method skips null icons, replaces the text, and also sets the typeface from IconFontTextView.TypefaceCache. So the typeface set in loadIconFont probably gets overridden, and I need to check that the cache serves the same haofang font.

The bigger knock-on effect is the parameter type. setIcons now takes com.melbetor.android.library.util.icon.Icon, so every caller that passes the old com.fenralia.util.icon.Icon has to be migrated at the same time. Tests should check two things. Calling setIcons with several icons, including a null one, should leave iconView with their characters joined in order. The widget should still construct when the font can't be loaded.